The NeighborItem model has a boolean called just "flag". It is set only when a feed entry carries photos, and the adapters read it to decide whether to fill the photo gallery. The name tells readers nothing. It should say what it means, so the parsing code and the gallery code are easy to follow.

Right now ListMeActivity sets item.setFlag(true) next to setViewType(1) whenever a row has a "photos" key. It does this in both of its parsing paths, and copies the photo URLs in server order. The NeighborItem field comment only says the field defaults to false and is independent of retweet_flag. Nothing in the name ties it to photos. The adapters check isFlag() before building ImageViews from getPhoto_list(). So the meaning exists only in how the field is used. Renaming it to hasPhotos, with setHasPhotos and a hasPhotos() getter, fixes that. I could drop the boolean and test for a non-empty photo list instead, but an empty "photos" array still sets the flag today, and I don't want to change behaviour.

This is a pure rename. Every caller has to move together: the two call sites in this activity, NeighborActivity, NeighborMeActivity, and the three adapters that call isFlag(). A search for any leftover setFlag or isFlag should come back empty before building. No logic changes. A test should confirm that a row with "photos" yields viewType 1 and hasPhotos() true, and that other rows keep the default false.